The Reaction class relies on a set of in-house copies of Gson's internals: a collection factory, an unsafe allocator, a reflection helper, an access filter, and a record consumer interface. These duplicate what the Gson library and RxJava already provide, and they can drift from the real behaviour. The error messages even cite Gson 2.11.0. I want Reaction to use the library types directly, so that instance creation, constructor descriptions and consumer callbacks behave exactly as upstream does. The user-visible exception messages must stay as they are, and the in-house duplicates should no longer be needed here.

Reaction is a multi-purpose class. It implements a long list of interfaces and dispatches on a case number. Today it claims app.instantiation.CollectionFactory and app.consumers.RecordConsumer as interfaces. In case 3 it allocates an instance of a Class through UnsafeAllocators.instance.allocate. In the next case it calls a no-arg constructor and reports failures using ReflectionHelper.describe. The IllegalAccessException branch also reads ReflectionHelper.accessFilter into a local AccessFilter, but nothing uses that local.

All of this mirrors Gson's own internals. I want to bind to the real ones. ObjectConstructor replaces CollectionFactory, and UnsafeAllocator.INSTANCE.newInstance replaces the homegrown allocate. com.google.gson.internal.reflect.ReflectionHelper.constructorToString replaces describe. The consumer role maps onto io.reactivex.functions.Consumer. I could keep the local wrappers and have them delegate to Gson, but that keeps an extra layer for no gain. The class already embeds Gson's exact messages, so depending on Gson directly is the honest form.

The dead accessFilter read simply goes away, along with the AccessFilter import. The thrown message in that branch stays the same. The messages for InstantiationException and InvocationTargetException keep their wording. The InvocationTargetException case still wraps e.getCause() rather than e. The wrapper for allocation failures is unchanged too: a RuntimeException naming the type and suggesting an InstanceCreator or TypeAdapter.

Some things need care. The methods Reaction exposes for the two swapped interfaces must match the new signatures. ObjectConstructor wants construct(). Rx Consumer wants accept(Object) and may declare throws Exception. I still need to check that the existing method names and throws clauses line up, or adjust them. UnsafeAllocator.newInstance declares throws Exception, which the surrounding catch (Exception e) already covers. Other files that construct or pass Reaction as a CollectionFactory or RecordConsumer probably need updating too. The old app.instantiation, app.reflection, app.accessfilter and app.consumers types may become unused. Gson's internal packages are not public API, so the build must pin a Gson version that has these classes.

Tests should pin down several behaviours. Case 3 returns a non-null instance of a class without a no-arg constructor. The constructor path returns a fresh instance. An InvocationTargetException surfaces the target's cause, and the message contains constructorToString's rendering of the constructor. An IllegalAccessException still produces the same Gson 2.11.0 message. Reaction must also be assignable to both ObjectConstructor and Consumer where callers expect them.